The login screen's binding class still routes text and text-watcher handling through the project's own TextBindingAdapter helper from app.binding.adapter. Other binding classes in the app, such as the nickname edit dialog and the marriage record editor, are moving onto the stock AndroidX data binding text adapter. The login binding should do the same for setting text on the country, countdown, phone and code views, for attaching the phone and code inverse listeners, and for reading text back. Behaviour must stay the same, so that two-way binding of phone and verify code into the view model keeps working.

Today the login binding imports TextBindingAdapter from app.binding.adapter and uses it three ways. In the full-rebind block it calls setTextWatcher with etAccount and phoneTextListener, and with etPassword and codeTextListener. Under the flag masks 100, 104 and 112 it calls setText on tvLogin, etAccount and etPassword, and when countdownFlags is set it calls setText on tvRegister. The inner listeners PhoneTextListener and CodeTextListener call getTextString to read the EditText and then push the value into viewModel.phone and viewModel.verifyCode. The goal is to drop this project-specific helper and use the AndroidX TextViewBindingAdapter, as the sibling bindings are doing. The custom one is probably on its way out.

The replacement is not a pure rename. The AndroidX setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. The custom version took only the listener, so I pass null for the three callbacks and the listener last, as the nickname and marriage bindings now do. setText and getTextString keep the same shape, so those calls just change owner. I am sticking with the stock adapter rather than keeping a thin local wrapper, because the other bindings are standardising on it directly. A wrapper would only reintroduce the layer being removed.

The main edge case is the feedback loop. The inverse listener writes into the LiveData, and the next executeBindings pass writes the value back through setText. As I understand the AndroidX setText, it skips the write when the text content is unchanged, which is what keeps the cursor and selection stable. That still needs confirming against the old helper's behaviour. Null text and a null viewModel should behave as before, since the listeners already null-check through loginVm?. The other adapters in use, BindingAdapters.setClickListener and the checkbox listener path, stay as they are. Once every binding has moved over, the old helper can probably be deleted, but I still need to check for any remaining callers before doing that.

A test should check four things. Typing into etAccount updates viewModel.phone. Typing into etPassword updates verifyCode. Changing countryText or countdownText updates tvLogin and tvRegister. A rebind with unchanged text leaves the EditText selection untouched.